Encrypted course documents (apostilas) now arrive encrypted with AES-256 in CBC mode, and the install and verification code in this class can no longer open them. The stream it hands to the PDF engine does not match that format, so OpenStream fails and the document is treated as unreadable. Downloaded files should open again on both the first key attempt and the fallback key attempt.

Each place in InstallManager that opens a downloaded file builds a PDFMemStream, calls open(filePath, key) and passes it to m_doc.OpenStream. There are three such entry points, plus a retry path that derives a second key through the PKCS5S2 generator and builds a fresh stream. The files are now AES-256 CBC encrypted, and PDFMemStream probably reads them without the matching decryption, so OpenStream returns a nonzero code even when the key is right. I will switch every one of these sites to a stream type from com.radaee.util that decrypts AES-256 CBC, named PDFAES256CBCStream. It keeps the same open(filePath, key) call shape, so the surrounding key handling and return-code checks do not change. I prefer this to decrypting into a temporary file or byte array first, because the engine already reads through a stream object and this keeps the change a type swap.

The retry path matters most. If it kept building the old stream type, the fallback key could never work, so both construction sites in that method have to change together. PDFReaderAct opens the same files the same way and needs the identical switch, and the stream class itself still needs a look for buffering and for close behaviour. A test should open a sample file with the first key, open one that only succeeds with the fallback key, and confirm that a wrong key still gives a nonzero return code rather than a crash.